The chat thread tests carry two private helpers. One lets a little time pass on the app's main looper so that delayed image loads finish. The other checks that an image view ends up showing a real picture and not its placeholder. A new reports test also needs to wait for images and check that they loaded, for example in the image preview. Copying the helpers into each test class would let them drift apart. The wait and the loaded-image check should be shared test support, with the same behaviour everywhere they are used.

Right now ChatThreadTest has a private static later() that idles the main looper for 50 ms, since image loads hand their results on after a delay. It also has a private static assertLoaded(ImageView, int placeholder), which asserts that the view has a drawable and that the drawable was not created from the given placeholder resource id. Both are used in the test where Ben's picture shows up and then opens in ImagePreviewActivity. Because they are private, the new ReportsTest, which works with report images and the preview screen, cannot use them.

The Chats helper class already describes itself as the app's chat screens and stored chats as a test sees them, and it already holds row-finding helpers and a JPEG fixture. Waiting for an image and asserting that it loaded belong with those. So I'm moving both methods there as public statics with the same bodies. Chats needs imports for ImageView, assertNotNull and assertNotEquals. It probably already imports Looper, Duration and shadowOf, but I still need to check that it compiles. I'm not putting them in Session or Wait, because they are about images in chat-like screens, not about signing in or polling in general.

In ChatThreadTest, the calls become Chats.later() and Chats.assertLoaded(...), still with the same placeholders: place_holder_chat_image for the thumbnail and ic_image_preview_placeholder for the preview. Once the helpers are gone, the Looper, Duration, assertNotEquals and assertNotNull imports are no longer used there, so they go. assertEquals, assertTrue and shadowOf are still used elsewhere in the file and stay.

The behaviour must not change. later() is still called inside the Session.until polls, so each poll still moves the looper forward by 50 ms before checking the progress bar. assertLoaded still fails on a null drawable before it reads getCreatedFromResId. ChatThreadTest's image test should pass exactly as before, and the new reports test should be able to use the same helpers to check that its images loaded.